The SKU helper class is hard to read and easy to get wrong. Shop item types are handled as bare numbers 0 through 9 in several places: the SKU-name-to-type mapping, the reward amounts per type, and the reverse type-to-name mapping. Nothing ties these numbers to the type constants the rest of the project uses. Some local names are also misleading, such as a "vertical tab" position that is really a space and a loop counter called `resultPrice`. I want the class tidied so the intent is obvious, with every mapping and every price string staying exactly as it is now.

Today the helper treats shop item types as raw integers. `getShopItemTypeKey` turns SKU strings into numbers: "cube_bundle" gives 1, "adventure_bundle" gives 2, "pro_bundle" gives 3, the coin packs give 4 through 9, and anything else gives 0. The reward method compares the key against those same literals to pick coins and boosters, and `getSkuKey` maps them back to names. Coin packs are easy to mix up. "large_coin_pack" is 7 and "huge_coin_pack" is 8, but in the reward chain 9 comes before 8. Without names, a reader has to check all three places to confirm they agree.

The fix is to use the shared type constants in `Const` and import that class. The names I expect are `STARTER_BUNDLE`, `CUBE_BUNDLE`, `ADVENTURE_BUNDLE`, `PRO_BUNDLE`, and `COINS_75` through `COINS_4400`, each named after the coins the reward method actually grants. I still need to check two things in `Const`. First, each constant must have the value the literal had: starter 0, cube 1, adventure 2, pro 3, then 75, 250, 500, 1100, 2200 and 4400 coins as 4, 5, 6, 7, 8 and 9. Second, they must be `static final int` compile-time constants, because `getSkuKey` uses them as `case` labels. If either is off, the switch fails to compile or, worse, the mapping silently shifts. I'd rather reuse these constants than add an enum here, because other code probably passes these ints around and an enum would spread the change.

The default in `getShopItemTypeKey` is 0, so an unknown SKU, and "starter_bundle" itself, comes back as the starter type. Writing it as `Const.STARTER_BUNDLE` keeps that behaviour and makes it visible. I am not changing what an unmatched SKU returns in this pass.

The price formatting needs only local cleanup. In the first formatter, `verticalTabPosition` holds `lastIndexOf(" ")` after non-breaking spaces become normal spaces, so I'll call it `spacePosition`. The `> 0` check stays, so a space at index 0 or no space leaves the text whole, as the comment says. When a currency code is present, it builds `priceText` plus one space with a `StringBuffer` and assigns that to `priceFull` just to return it. Returning `priceText + " "` gives the same string.

In the second formatter, one variable `resultPrice` is both the loop index and the position of ",00" or ".00". I'll give the loop its own `int i` and name the position `decimalsPosition`. The loop currently boxes each char into a `Character` and calls `equals`. Comparing a primitive `char` with `==` keeps the same digit, space, comma and dot filter without the boxing. The `> 0` checks on ",00" and ".00" stay as they are, so a match at index 0 still leaves the text unchanged.

Tests should pin down that behaviour is unchanged. For every known SKU name, `getSkuKey(getShopItemTypeKey(name))` should return the same name, an unknown string should give the starter type, and each type should map to its current reward amounts. For prices, "12,99 USD" with a non-breaking space should become "12,99 " when a currency code is set and "12,99" when it is not. Input ending in ",00" or ".00" should lose the decimals, and digits mixed with letters should keep only digits, spaces, commas and dots.